RxTimerUtil's timer() and interval() interfere with each other. When a one-shot timer completes or errors, it cancels whatever subscription was started most recently, so a running interval, or a newer timer, can be stopped without warning. Starting an interval also cancels a timer that is still waiting to fire. Callers expect these to be independent: a timer should fire and clean up only itself, and starting an interval should replace only the previous interval. cancel() should still stop everything the utility is running, so screens can shut it all down in one call.

Right now timer() and interval() both store their subscription in the single static mDisposable, and cancel() disposes whatever that field holds. The timer's onComplete and onError both call cancel(). If an interval or another timer started after this timer, the field already points at the newer subscription, so the finishing timer kills it. interval() also calls cancel() first so that only one interval stays referenced. Because the handle is shared, that call can dispose a pending timer instead of the old interval. The javadoc on mDisposable already admits that cancel() only reaches the most recent subscription.

The cause is the shared handle, so I want each kind of subscription to own its handle. The class already declares mIntervalDisposable, and interval() should record its subscription there. Before subscribing, interval() should dispose only that previous interval, so a pending timer keeps running. For the timer, I could keep calling cancel() and guard it somehow, but any shared static can be overwritten between subscribe and completion. A simpler fix is for the anonymous Observer to keep its own Disposable in a field set in onSubscribe, and to dispose that in onComplete and onError. That way a timer can only ever tear down itself. mDisposable still receives the timer handle, so cancel() can reach the most recent timer.

cancel() then has to dispose both mDisposable and mIntervalDisposable, each with its null and isDisposed checks, so repeated calls still do nothing harmful. One limit remains: if two timers overlap, mDisposable only remembers the newer one, so cancel() cannot stop the older one. I'll update the doc comments on mDisposable and cancel() to describe the new split. Callers of cancel() elsewhere in the project probably want "stop everything", but that still needs a look.

Tests should pin down several cases. A timer that completes while an interval is running leaves the interval ticking. Starting an interval while a timer is pending still lets the timer fire. A second interval replaces the first. When timer A completes after timer B has started, B still fires. A single cancel() stops both the latest timer and the interval.